Chat is split across two manager classes. The team-chat one and the general one, ChatManager2, each own part of chat, so callers must know which to use. I want a single chat manager that every chat screen, receiver and logout path goes through. That way, chat state and the new-message flags live in one place.

Right now ChatFragment builds its conversation list from ChatManager2.getInstance().getConversations(). Team chat already lives in ChatManager. I am folding ChatManager2's duties into ChatManager: conversations, sending, the user key, notices, new-message flags, clear and notifications. ChatManager2 then goes away, and each caller has to point at the merged class. In this file that means the import and the getConversations call. Nothing else in the loop changes: the last message, its text and the unread count read the same as before.

I could leave ChatManager2 as a thin delegate, but two singletons over the same SDK invite split state, so I am replacing it outright. Other callers need the same swap: ChatListHelper, ContactListenerImpl, ChatReceiver, BaseChatActivity, MainApp's logout, GroupFragment, and any others the build turns up. A test should check that the fragment lists the same conversations with the same unread counts after the merge.